When a font is picked from the font list page or from the two-column font page, the launcher's font name is updated, but the apply step is not told which font was chosen. The selection should reliably take effect across the launcher, exactly like the font the user just tapped. The AppConstants import also needs to point at the package where that class now lives.

Both font-selection branches in DispatchClickListener follow the same steps. They call Launcher.instance.setFontName with the tapped name, read back the typeface and font size into the page, call applyFont with no argument, and then restyle the sample text and rebuild the font grid. The apply step gets no name, so it has to depend on whatever state setFontName left behind. That ties correctness to call order and to hidden launcher state. The clean fix is to pass the chosen name, fontName in one branch and twoColumnFontName in the other, into applyFont so the font being applied is explicit. I am not going to re-read launcher state from inside the listener. The signature change to applyFont on Launcher is probably being made alongside this, and every other caller of applyFont needs a look so none is left on the old form.

The AppConstants import moves to app.db.AppConstants, the same package other files now import it from. A test should pin down that tapping a font on either page leaves the launcher with that font applied, and that the sample text and rebuilt grid use its typeface.